This playlist manager service still calls the shared Playlist loader and expander by their old names. It reads the header with readHeader, builds the playlist with a context-only load, reads title and subTitle from the source playlist, and checks isStarted when deciding whether to cancel. The other playlist managers are moving to one common Playlist API, so this service should use the same names and keep working against it. Loading, the stale and fresh status handling, expanding a resource-backed playlist, and cancelling in onDestroy should all behave as they do now.

Today the load path takes a timestamp, calls loader.readHeader(this, fileName), and leaves the status at LOADING if the read fails or is cancelled. It then builds the playlist with loader.load(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. The expansion path creates a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title and copies subTitle, category, image and infoUrl onto it. onDestroy marks the loader's cancelState as CANCELLED unless a save is in progress, and cancels the expander, in each case when isStarted() or isRunning() is true. The other managers now use the common names: load(context, filename) to read, getPlaylist(context) to build, isPending() and isRunning() for in-progress checks, and name and subtitle on the playlist. This file has to follow so it compiles against the same class.

I am only renaming calls and leaving the flow alone. I keep the order (read, the failure and age checks, then build the playlist, then FRESH) and keep the comments about LOADING and FRESH as they are. I considered keeping old-name wrappers in Playlist, but the other managers are switching outright, so extra aliases would only keep two vocabularies alive. One thing to watch is load(this, fileName): it has the name the context-only build used to have but takes a filename. The overload has to resolve to the read step, and the build has to go through getPlaylist.

Other callers of readHeader, isStarted, title or subTitle probably exist elsewhere and still need a look. A test should check several things. A successful load ends FRESH with the playlist handed to AudioService. A failed or cancelled read leaves the status at LOADING. An expanded playlist keeps the source id, name and subtitle. onDestroy cancels a pending or running loader but not while SAVING, and cancels a pending or running expander.